The song-list screens, such as the bill lists, expect the recycler list adapter to answer under song-list names: the songs' ids in order, the song count, all positions, the chosen items in order, and closing the open row menu. The adapter offers none of these, so those callers can't use it.

The adapter already has generic helpers: getAllIds, getCount, getAllIndices, onSelectionDismissed taking a ListSelectionUtils.SelectionCallback, and getSelectedPositions. It keeps its items in mDatas. Callers written against the song-list interface expect other names, including getSongIds, getSongCount, getAllPositions, cancelSelection and getSelectedList. I am adding these as thin delegates and not renaming the existing methods, because other subclasses and callers probably still use the old names. The menu utilities elsewhere take the same approach, keeping most of the old names while delegating to the newer helpers.

getSelectedList is the only new logic. It walks getSelectedPositions in order and skips any position below 0 or at or beyond mDatas.size(), because a selection can outlive a data change. A test should check that the list keeps selection order, that out-of-range positions are dropped without an exception, and that getSongIds matches getAllIds.